Struck-through market prices on the hot-sale list and other price views render with degraded text. Setting the strike-through replaces every other paint flag, so anti-aliasing and similar defaults are lost and the text looks jagged. The strike-through should be added while keeping the text looking like the other labels.

In HotSaleGoodsAdapter, both branches take the market-price TextView and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so any flags the paint already carries are dropped. That probably includes anti-aliasing and whatever else TextView sets on its paint, which is why the struck-through price can look rough next to the neighbouring labels. The fix is to OR the strike-through bit into getFlags() and keep the rest. Paint also has setStrikeThruText(true), which would do the same thing. But every call site already uses setFlags, so I keep that form and change only the argument. Applying the OR more than once is harmless, so a recycled view that is bound again stays correct.

The same pattern appears in OrderCommitAdapter, HomeAsscessoreAdapter, GoodsDetailActivity and AccessoriesSearchAdapter, and each of them needs the same change. A test should bind a row and then assert two things: the paint has STRIKE_THRU_TEXT_FLAG set, and it still has the flags it had before binding.